The static image binders in ViewBindings call Glide through a helper type with unreadable names: h_2, with methods j, c0 and q0, and z on the request manager. Nobody reading these bindings can tell that they set a placeholder, set an error drawable, apply a circle crop, or install default request options. We want the binders written against Glide's public request-options API by name, matching how TransactionItemView is being updated. Loading must behave as before: the same placeholders, the same error colours and the same circular crops. The purpose is readability and maintainability.

Today each binder builds an options object of type h_2. For the contact avatar and the transaction logo, it calls j with a drawable fetched through ContextCompat from BnextApplication's context, not the view's context. It then calls z on the Glide request manager, loads the url, applies h_2.q0(), and loads into the view. The two image-url binders chain c0(white) and j(gray) instead, with no crop. The names say nothing about intent. TransactionItemView is being moved to the same idiom in plain Glide terms, and there j becomes placeholder, z becomes applyDefaultRequestOptions, and q0 becomes circleCropTransform. I'm treating that as the mapping for this file too: h_2 is RequestOptions, j is placeholder, z is applyDefaultRequestOptions, q0 is circleCropTransform. By elimination, c0 is error.

I'm keeping the exact call structure and only renaming. I could fold placeholder and circle crop into a single apply call, or drop the default-options step. Both would subtly change semantics: applyDefaultRequestOptions merges into the request manager's defaults for that Glide.with scope, whereas apply layers onto one request. The goal here is legibility, not behaviour change. I also keep resolving the drawable from the application context, as the existing comment notes. The white colour stays 0xFFFFFFFF and gray stays Color.GRAY, with white as the error drawable and gray as the placeholder. It is easy to swap those by mistake, and that order is worth double-checking against the c0/j order.

The import of t5.h_2 goes away in favour of com.bumptech.glide.request.RequestOptions. Since Glide is referenced by its fully qualified name in this file, nothing else needs importing. The null and visibility branches around each load stay untouched. Other classes are doing parallel cleanups of similar unclear names: the Hilt base fragments, the tap-and-pay token callback, and a colour-resolver rename. Any remaining references to the old helper types elsewhere in the project still need a look so nothing still depends on h_2.

A test should pin down, for a non-null url, that the avatar and transaction-logo binders produce a circle-cropped request with the expected placeholder. For the two plain url binders, it should confirm a gray placeholder and a white error drawable. A practical approach is to inspect the RequestOptions passed, or to verify visibility and drawable state on the view after binding. The existing null-handling paths should keep their current visibility outcomes.